The home list's snippet interaction handler has fallen out of step with the code around it. It still calls a login check, a location lookup, an applied-filters property and a story loading-state helper in forms that no longer match the fragment, view model and shared utilities. The filter rail impression event also files tab/sub-tab and screen name under category and label instead of the numbered variables. The handler should build against the current APIs, keep tapped stories in the loading state, and report a consistent impression event.

Right now the handler reaches into several places. For the "FilterRailImpression" event it puts tabSubTabID and screenName from getSearchTrackingHelperData() into category and label. It reads the place id and type through LocationCacheManager.getPlace(), and it stringifies viewModel.currentlyAppliedFilters into var 10. The bookmark toggle is gated on SpanFactory.isLoggedIn(). Tapping a story calls updateStoryLoadingState on the fragment. The story observer now drives the fragment's story states through updateV2Type17LoadingState, using LOADING, UNCLICKED and, from the runnable, CLICKED. The view model exposes the applied set through getCurrentlyAppliedFilters(). So this handler is the one caller left on the old names.

The fix is mostly alignment. I switch the login check to LoginUtils.isLoggedIn() and drop the SpanFactory import. I read LocationCacheManager.place as a property and call getCurrentlyAppliedFilters(). The story tap should call updateV2Type17LoadingState with LOADING and the snippet id, so that tap, observer and runnable all move the same state. I could leave a thin updateStoryLoadingState wrapper on the fragment, but one entry point keeps the state changes easy to follow. I move tab/sub-tab and screen name to var1 and var2 so the event carries all its data in numbered variables, next to var3 to var6 and vars 9 and 10. This probably matches what the dashboard expects, and it still needs a check. Null snippet ids and a missing place still pass through as null, as before.

A test should pin down the impression event: var1/var2 hold tab id and screen name, var3 is the comma-joined pill names, and var10 is the applied-filter string. It should check that the toggle only updates the bookmark when the user is logged in, and that tapping an open-story snippet marks that id as LOADING.